When an order is paid in installments, the in-app installment payment page hands off badly once payment returns. The payment result page it opens probably shows no product title, and probably cannot offer to pay the same order again, because it is not told which order this was. Leaving the page the other way, into the order detail screen, passes the order number where the detail screen now expects the order's id. After an installment payment, the result page should show the product title and support paying again, and order detail should open the right order.

Today, when the web view reaches the payment-return address, this activity builds an intent with Ordertype, "title" and "OrderNubmer" and starts the result page. From the neighbouring order form, the result page now reads the order from an "orderId" extra and its title from a PayInfoBean carried in a Bundle under "bean". Neither is supplied here, so the page probably shows no title and cannot pay again. The other exit, on the WEBVIEW_ACTION path into OrderDetailAct, puts the order number under "OrderNumber". The other callers now key the order by id, so this path is probably out of step as well.

I'll read an "orderId" extra in onCreate next to the existing ones, so whoever launches this page has to pass it. Those callers still need a look. I'll then hand the result page the same payload the order form now builds in its own helper: a PayInfoBean holding productTitle, wrapped in a Bundle under "bean", plus orderId. That needs a setter for the title on PayInfoBean, which is being added. I'm copying the few lines rather than sharing the form's helper, because that helper reads the form's orderBean and this activity only has loose fields. I'll keep the older "title" and "OrderNubmer" extras so nothing that still reads them breaks. For order detail I'll send "orderId" in place of "OrderNumber". I should check that OrderDetailAct reads that key.

If a caller forgets the id, orderId is null and both paths quietly carry nothing useful. A test should start the installment flow, reach the return address, and check that the result page's intent holds the right orderId and title. It should also check that the detail screen opens with that orderId.